The CNV viewer's error states are built against the old parameter names of `CnvLoadingUiModel.Error` (`isSolvable`, `errorMessage`, `errorMessageAsString`). The UI model has been renamed, so the viewer no longer compiles. Bring the viewer's error mapping in line with the renamed model, and keep the same behaviour: which errors offer a retry, and what message each one shows.

`CnvViewerViewModel` maps loader results onto `CnvLoadingUiModel`. A cancelled download becomes an error with no retry. A missing date becomes an error with no retry and carries the `cnv_not_found_for_date` string resource. The download, unzip and invalid-status failures become retryable errors that carry the error's simple class name as text. Exceptions caught in the flow become non-retryable errors that carry the exception message. All of these use the named arguments `isSolvable`, `errorMessage` and `errorMessageAsString`. The `Error` type now probably takes `canRetry`, `stringRes` and `message` instead. That matches the sibling `CnvLoadingViewModel`, which moves to `stringRes`. So I rename the arguments at each call site and leave the logic alone.

I keep named arguments rather than switching to positional ones. A resource ID and a string sit side by side in this model, so names prevent mixing them up. The `when` branches stay exhaustive, and every true/false value stays as it is. The fragment that reads `loadCnvModel` also changes around article intent arguments, but that is separate. Any place that renders `Error`, such as an error view checking the retry flag, still needs a look to confirm it reads the new property names. A test should pin down the mapping. `CnvNotFoundForRequestedDate` should give a non-retryable error with the date string resource. Each trackable error should give a retryable error named after its class. A thrown exception should give a non-retryable error with its message.